The Custom Tabs launcher base activity and the two redirect activities still extend AppCompatActivity, while the project expects them to sit on its own wrapped Activity base. They should extend that base so they behave like the project's other activities.

Today CCTabsLauncherBaseActivity extends androidx AppCompatActivity and implements CustomTabSessionListener and AmlKoinComponent. It resolves the browser package and registers itself as the helper's connection listener for its lifetime. OIDCRedirectActivity and TokenRedirectActivity also extend AppCompatActivity, but they override ctx_onCreate. That hook probably only gets called when the class sits on the wrapped Activity base, so the three activities are out of step with it. I move all three to draleVel.android.app.Activity, which is an unclear name, and drop the AppCompat import. I write the base out in full rather than import it, because the redirect files already import citrix.android.app.Activity and a second simple Activity name could clash.

Still to check: anything in these classes that uses AppCompat-only APIs, such as the support action bar or fragment manager. I also need to check whether their manifest themes demand an AppCompat theme. The lifecycle overrides in the base activity probably need to match the hooks the wrapped base dispatches. A test should pin down three things: launching a tab still registers the listener, the listener is removed again at the end of the activity's lifetime, and both redirect activities still forward the URI and then finish.